The player state supplier still treats the app's player as the old `PlayerEngine` type, but the player is now the account playback controller. It should read the playback state and loading flag through the current type, so that the state snapshot stays correct and consistent with the rest of the playback code.

`StateSupplier` builds a list of values from `playerController` and `app`. These are the live flag, mode, channel, playback status, channel-unavailable flag, the stalled value and the session status. When `app.getPlayer()` is non-null it also adds two values: the player's `getPlaybackState()` and its `isLoading()` boxed as a Boolean. It gets both by casting the player to `PlayerEngine`. Other playback code, such as `PlayerCommand`, is moving to `app.account.PlaybackController` for the same cast. If this one cast stays on the old type, the code either stops compiling or throws a ClassCastException at runtime.

I am changing only the two casts and writing the type out in full. I do this because a `PlaybackController` in another package is used nearby, and the two must not be confused. The null checks stay exactly as they are, so with no player both entries are still null. The order and length of the list do not change. A test should confirm that a present player gives its state and loading flag in slots six and seven, and that a missing player gives null in both.